Network failures other than an unknown host, such as a timeout or refused connection, currently crash the error path because there is no HTTP response to read. Any failure without a response should instead surface as a NetworkingException, keeping the underlying I/O cause where there is one, so callers can handle it.

Right now getErrorResponse only throws NetworkingException when the RetrofitError has no response and its cause is an UnknownHostException. Every other no-response failure falls through to retrofitError.getResponse().getStatus(), which dereferences null and throws a NullPointerException instead of something callers expect. Timeouts, connection resets and SSL handshake failures all land there. I'll widen the check to IOException, which UnknownHostException already extends, so that case still wraps the original cause. I'm not listing each exception type separately because any of them could show up. A second guard catches the remaining no-response case, such as a null or non-IO cause, and wraps the RetrofitError itself. That also makes the UnknownHostException import unnecessary.

HTTP error responses still go through unchanged with their status and body. Tests should check that an UnknownHostException and a SocketTimeoutException each come back as the cause, that a no-response error with a non-IO or null cause throws rather than hitting the NPE, and that a 4xx or 5xx error returns its status and bytes.